Code that depends only on the app's top-level Dagger component, rather than on injection, cannot reach the Google geocoding service, the Google directions service or the journey connection info repository. The connection guide's search flow needs these objects, and they should come from the same singletons the graph already provides.

SjComponent today exposes getters such as getNavigator(), getTravelData() and getLocationManager(), but not the Google geocoding or directions services or the connection-info repository. The bindings for these are being put into the graph. ApiModule binds GoogleGeocodingApiService and GoogleDirectionsApiService as singletons, and RepositoriesModule binds JourneyConnectionInfoRepositoryImpl. Without provision methods on the component, though, any consumer that pulls dependencies from SjComponent cannot obtain them. That is probably a dependent component or a presenter factory in the connection guide.

I'll add three provision properties: googleGeocodingService, googleDirectionsService and addressRepository. I'm using Kotlin vals rather than the get-prefixed functions used elsewhere, because Dagger treats both the same way. The imports sit slightly out of alphabetical order, which is cosmetic. A build is the real check, since Dagger will fail if any binding is missing. I should also confirm that the component hands back the same singleton instance on repeated access.